The browser fragment's lifecycle overrides carry opaque names such as C1, B1, w1, y1, x1, E1 and F1. That makes it hard to see when the service page loads, when pageUrl is reset, and when the WebView history is cleared. These hooks should use the standard fragment lifecycle names, matching the other fragments, so the behaviour is readable and maintainable.

Today C1 calls its super and, on the first pass, runs loadServiceUrl and sets isLoaded. B1 clears pageUrl when nothing has loaded yet. w1 sets mCalled and clears the WebView history when viewHolder5 and its webView exist. y1 only sets mCalled. x1, E1 and F1 just forward to super. From the sibling fragments they are clearly resume, pause, destroy, detach, destroy-view, start and stop. I rename them to onResume, onPause, onDestroy, onDetach, onDestroyView, onStart and onStop, and change each super call to the matching name.

I keep the bodies otherwise as they are. In several sibling fragments, bodies that set E = true become super calls. Here onDestroy and onDetach assign this.mCalled directly, and that still needs a look. The base class has to declare these standard names, or the @Override annotations will not compile, so WorkspaceFragment and related classes probably change alongside this. A test should confirm that the first onResume triggers loadServiceUrl exactly once. It should also confirm that onPause before any load nulls pageUrl, and that onDestroy clears the WebView history when a view exists.